When a user returns to a multiple-choice question they already answered in a practice session, the options they picked are not shown as selected. Every option comes back unselected. Earlier selections should show again so the user can see and change their answer.

While building the option arrays, the fragment creates listselectkey with one slot per option and leaves every slot null. The option keys are parsed by splitting each selectValue1 entry on its first dot, and the text after that dot goes into listString. Because the slots stay null, any selection already recorded in moreSelect is ignored, so the question shows as unanswered. I want each slot filled as the key is parsed: the slot gets the option's key when moreSelect contains it, and null otherwise, which keeps the "selected means key, else null" convention the comment describes. moreSelect can be null for a fresh question, so I check for that before using it.

One edge case worries me. moreSelect.contains is a substring check if moreSelect is a String, so a key like "A" would match inside a longer key. For single-letter keys that is probably fine, but it still needs a look. A test should load a question with a saved selection like "AC" and check that only those slots are set, and that a null moreSelect gives all nulls.